Opening the video trimmer with a trim option of type 3 (least and most length) crashes during setup instead of showing the trimmer. That type should set up the range seekbar like the other types, so users can pick a clip within both length limits.

In the init task, the labeled `setup` block reads the trim type, probably sets `pendingAction` from it (ordinals 1 to 3 map to themselves), and sets `lastSeekTime` and `lastUpdateTime` to `totalDuration`. Then, if `pendingAction == 3`, it breaks out of `setup`. That skips the rest of the setup, including the seekbar listener and the `return`, and falls through to the trailing `throw null`. So type 3 always ends in a NullPointerException. Nothing in the block needs to bail out for type 3, so I am removing the early break. With it gone, the label and the unreachable `throw null` have no purpose, so they go too. I am keeping the plain block and the existing `IllegalArgumentException` handling.

Type 3 then runs the same gap and range setup as the other types. A Robolectric test should launch the activity with `trimType = 3` and wait for `rangeSeekbar` to become visible. It should then check that `pendingAction` is 3, that `totalDuration` is 10 for the test clip, and that `selectedEnd` is 0 after setup. That fixes the current behaviour of the range bar's end for this type.